In the common-questions list, an expanded answer shows its raw HTML markup, tags and all, instead of formatted text. The answer bodies come from the server as HTML, so users should see the rendered text with its line breaks, not the markup.

In QuestionFragment's adapter, convert puts item.body straight into tv_body with setText. It shows only when opened contains the item's id. Because the body is HTML, the TextView shows the tags literally. The smallest fix is to pass the body through Html.fromHtml before setText. That gives a Spanned the TextView can render, and the title and the visibility chain stay as they are. I'll use the one-argument fromHtml, which is deprecated on newer API levels but still works; whether to switch to the flags overload should depend on the project's minimum SDK. A null body is probably worth a check, since fromHtml may not handle null.

The service test that taps "如何充值？" should now pin down the rendered result. It should expect the full answer sentence, "绑定银行卡后，在首页点击充值，输入金额并在存管银行页面确认。", with a newline before and after it, which is how fromHtml presumably renders the paragraph markup. The old test accepted any text containing the first phrase, markup included.